Several types that LambdaDispatcher depends on still carry opaque names such as r5_2, h2_2 and c.h_2. They are hard to follow when reading the back-press registration, the rounded-shape outline drawing and the highlight clipping code. The colour supplier read through colorState.a(), the path-based clip shape and the back callback handed to OnBackPressedDispatcher should have names that say what they are. This should hold consistently across every file that uses these types, and behaviour must not change. The point is that people can maintain this dispatch code without tracing each cryptic type back to its definition.

LambdaDispatcher is a switch-based Function1 that casts its stored first and second fields according to a case index. In case 9 it casts second to c.h_2, registers it with the OnBackPressedDispatcher through a(...), and returns a b5.q_2 that carries the owner and the callback. Cases 14 and 15 take an r5_2 whose a() yields the colour used when the outline is drawn. Case 14 builds the outline once per size and defers the colour read. Case 15 passes colorState2.a() to a2.e0_2.l. Further down, the highlight branch wraps a non-null highlightPath in an h2_2 and hands it to layer.l as the clip. None of these names reveal their role, and that is the whole problem here.

I'm doing this as a pure rename: c.h_2 becomes PredictiveBackCallback, r5_2 becomes ColorProducer, and h2_2 becomes PathShape. Adding wrapper types or comments would leave the misleading names in place everywhere else. Renaming the types themselves keeps every cast, constructor call and method call (a(), l(), b()) exactly as it is. Only the imports and the declared or cast types change. The null check around highlightPath and the order in which things are registered stay the same. I'm keeping the local variable names as they are.

A rename has to reach every reference at once, or the casts won't compile. The Kotlin CoroutineBlock cast in branch 4 and the DialogCleanup case 3 call into OnBackPressedDispatcher.b also move to PredictiveBackCallback. Other users of r5_2 and h2_2 still need a search across the project. No behaviour should change, so the existing tests should pass untouched. Any test worth writing should check that registering a callback and then disposing it still removes it from the dispatcher, and that a null highlight path leaves the layer without a clip.